The state object the chat screens pass around is called ChatState, but that name no longer fits what it holds. Misleading names make the many untyped casts in the Compose lambdas harder to follow. The type should carry a clearer name everywhere it is used.

In this lambda, the kind 0 constructor takes a ChatState as folderRef and stores it in an untyped field. The kind 0 branch later casts it back to ChatState to read catalog. The constructor comment also names ChatState. I am renaming the type to ReaderState, so the constructor parameter, the cast and the comment all change together. The field stays an Object, but the compiler will still catch a stale cast. A leftover (ChatState) cast would fail to compile, since no ChatState type would remain, so the compiler flags every cast site, not just the signatures.

Java has no type alias, and a leftover ChatState subclass would muddy these casts, so a full rename is cleaner. The same sweep covers GlassContent, ItemRenderer, VoiceFieldPagerLambda, ContentLambda2 and DispatchLambda. It also renames ChatUiState to WorkspaceState and the sort field to listSort. A test should build a kind 0 instance with a ReaderState, invoke it, and check that the catalog is read without a cast failure.